The order history list adapter's row-binding code names the current order `mList`. That name reads like a member field and like a list, but it is neither: it is one local `OrderList` entry taken from `modelList`. A maintainer reading the status colouring, the cancel and reorder buttons, or the details click handler has to stop and work out which object is meant. The local should have a name that says it is the single order for this row, and what users see must stay exactly the same. This is part of a naming cleanup across the app's adapters and screens.

Today `onBindViewHolder` takes `modelList.get(position)` into a final local called `mList`. Everything else reads from it: the order number, placed-on and delivery dates, total with the rupee string, payment mode and delivery time. It also drives the status chain that picks a colour, shows either `ll_cancelOrder` or `ll_reOrder`, and sets the status text. The click listener that opens `OrderDetailsActivity` with the `order_id` extra reads it too. The code works. The problem is only how it reads. The `m` prefix usually marks a member field, and "List" suggests a collection, while the real list field right next to it is `modelList`. A line like `mList.getOrderStatus()` looks at first glance as if it were querying the list rather than one order.

I'm going to rename the local to `item`. The sibling adapters getting the same cleanup, `BulkProductAdapter` and `CategoryAdapter`, are moving their own `mList` locals to `item`. Using the same word here means every adapter's bind method reads the same way. A more specific name such as `order` would also fit this class, but it would break that consistency for little gain. I also considered dropping the local and calling `modelList.get(position)` at each use. I'm against it: it repeats a lookup roughly twenty times and makes the listener capture `position` rather than the bound object.

The local has to stay `final`. The details `onClick` is an anonymous inner class that reads it, so the new name keeps the `final` modifier and the listener uses the new name in its `putExtra("order_id", ...)` call. The cancel-order listener sits between the status chain and the details listener. It still needs a look for any use of the old name. If it reads the order, that reference has to change too, or the class won't compile. The compiler will catch any reference I miss, since nothing else in scope is called `mList`.

Behaviour must be identical. The status comparisons keep their exact strings, including "Payment Failed." with its trailing period. The "Cancelled" branch still shows "Cancel Approved". Any other value still falls to the green else branch with reorder visible. The existing comment above the chain describes these rules and does not mention the variable name, so it stays valid unchanged. I'll leave the indentation of the "Payment Failed." branch alone, so the rename stays a pure rename and is easy to review.

Across the wider cleanup, the other renames are also confined to names. They are the FAQ expand flag, the payment callback parameters in `ReOrderPaymentActivity`, the address local in `AddressActivity`, and the `user_id` parameter name in `ApiInterface`. The `@Field` keys in that interface are untouched, so requests are the same. None of these touches this adapter. They just have to land together without conflict.

A test should confirm that nothing visible moved. I would bind one row per status: Pending, Cancel Requested, Out For Delivery, Shipped, Cancelled, Payment Failed., and an unlisted value. For each, it should assert the status text, the text colour resource, and which of the cancel and reorder containers is visible. It should also check the formatted prefixes on the date, total, payment and time fields. Clicking the row should start `OrderDetailsActivity` with `order_id` equal to that row's `getOrderId()`, including after the view holder is rebound to a different position.